The Mine screen's view bindings no longer line up with its layout. The layout's view ids have moved to camelCase, such as tvAsset, tvCoins, the order-count badges, the earnings and group-leader views, the version label, scrollView and the referral code. The fragment still asks for the old snake_case names. Until the two agree, the module will not build, or the screen will fail when it binds its views. The wanted outcome is that the Mine fragment binds to the current ids, so that the screen opens and shows assets, order counts, group and referral details as before.

MineFragment uses ButterKnife with R2 ids. Each field carries an annotation that names a layout id, for example @BindView(R2.id.tv_asset) on tvAsset and @BindView(R2.id.tv_pay_num) on tvPayNum. R2 constants are generated from the module's resources. If the layout ids have been renamed to camelCase, the old names such as tv_asset, tv_pay_num or ll_vip_member may no longer exist, and the fragment fails to compile. If an old name still exists in some other layout, the binding compiles, but the view is missing from this layout at runtime. ButterKnife then throws when it binds a required view that cannot be found.

The fix is to point each affected annotation at its camelCase id. That covers tvAsset, tvCoins, tvVouchers, the four order badges tvPayNum, tvShipNum, tvReceiveNum and tvReviewNum, and tvRefundNum. It also covers tvEarnings, tvNoEarnings, llNoEarnings, tvGroup, tvSavingsTotal, ivGroup, tvVersion, tvGroupName, tvGroupAddress, tvPickUpTitle, tvPckUpDate, tvFindNearbyFree, scrollView and tvReferralCode. The Java field names already use these camelCase forms, so no field changes name and no code that reads them needs to change. The odd one is llMember, which was bound to ll_vip_member. It will bind to llMember, and the layout id has to match that name exactly.

Some bindings keep their snake_case ids: iv_eye, tv_api_name, tv_price_content and rl_head. I will leave them alone unless the layout renamed those too, and I still need to check that in the XML. I prefer editing the annotations to renaming the XML back. The layout is the source of truth, and other screens in the module follow the same pattern. WithdrawActivity, for instance, is moving its et_account_no style ids to etAccountNo.

PersonalInfoActivity goes the other way: etEmail becomes et_email and llBindPhone becomes ll_bind_phone. So this is not a blanket snake_case-to-camelCase sweep. Each binding has to follow whatever its own layout declares, and I should check every id against the XML rather than apply a rule. R2 ids are shared across the whole module. Two layouts that declare the same id name therefore share a constant, and a stale name can still compile while pointing at nothing in this layout. That is why compiling is not enough.

Beyond the annotations, the fragment might refer to these ids in other places, such as @OnClick handlers or direct findViewById calls with the old names. Any of those need the same rename, and I will search the class for R.id and R2.id uses. The layout XML itself must also declare the new ids. Anything else that uses these ids, such as constraint references or include tags, has to be consistent with them.

A build confirms that every R2 constant resolves. It cannot show that each id lives in the layout this fragment inflates. The real check is to open the Mine tab and see that binding does not throw. Then check that the asset total, coins and vouchers, and the order badges show values. The earnings and no-earnings states, the group leader name, address and pickup date, the referral code and the version label should also render. Scrolling the NestedScrollView should still drive any header behaviour tied to it. A UI test that launches the fragment and asserts that these views are present and visible would guard against the ids drifting apart again.